The UITF opening tests only exercise the questionnaire by building activities directly after a scripted login in the setup method. Nothing checks the real path from app launch. A customer without an assessment on file (rosa) goes from the dashboard to open an account, has their session expire, signs in again, and lands on the CSA questionnaire. We need an end-to-end test of that flow. It should confirm the questionnaire appears and shows each of its nine answers as readable words, including answers below the visible area that only show after scrolling.

Right now the `@Before` method in `UitfOpeningTest` does everything in one step. It builds a fresh `TestBank` and also logs juan in through `LoginScreen`, then waits for the next started activity. Every test inherits that login. That works for the existing tests, which start `AccountOpeningActivity` by hand. It is wrong for a test that drives the app from launch, because that test needs its own login as rosa through the real screens. Juan's session would already be active and the login activity already started.

So I am splitting the setup. The `@Before` keeps only the bank creation, renamed to `bank()`. The login becomes a private static `logIn()` that the two existing tests, `theFirstContributionOpensTheTrustAccount` and `withoutAnAssessmentOnFileTheQuestionnaireRatesTheAnswers`, call as their first line. Their behaviour should otherwise stay as it is. The other way would be a separate test class for the launch flow. I would rather keep the questionnaire tests together, and one explicit call per test is cheap. The fresh bank still matters to the new test, since rosa's missing assessment depends on the seeded data. I still need to check that no other test in the class assumed the implicit login.

The new test uses `RunApp` and is marked `@Category(RunApp.class)`, so it can probably be included or left out as a slower category. The script taps through the start screen and types rosa's credentials (`Expired#1`). It then dismisses the dialogs the login raises, taps "Open account", and triggers the session request and sign-in dialog. The waits are guesses at how long the async work takes, so they may need tuning if the flow proves flaky. At that point I assert the texts contain "Txt logged out". The failure message is the whole text dump, so a wrong screen is easy to diagnose.

After signing in again, the screen must be `UitfCsaQuestionnaireActivity`. Then each of the nine answer labels, from "Q1 choice 1" through "Q9 choice 1", must show as its own line. I match them with newline-and-indent delimiters, so a label that is only a prefix of a longer text cannot pass by accident. The answers lower in the list matter most, since reaching them depends on the column scrolling before the tap or read.

The test should pin down three things: the logged-out state appears mid-flow, the sign-in lands on the questionnaire and not elsewhere, and all nine answers show as words rather than raw keys or blanks. I am not changing the production code in this step. If the words or the scrolling fail, that is the finding the test exists to expose.